The danmu (bullet chat) overlay stops updating for good after a single problem. If one fetch of the chat list fails, the response is not valid JSON, or any one entry lacks NickName, Content or IsHost, the polling thread ends and no further messages appear until the keyboard is shown again. A transient network hiccup or one malformed message should not silence the chat. Polling should keep going once a second while the keyboard flag is set, and valid entries should still be displayed when others are bad.

Right now run() wraps the whole while (GameConfig.keyboardShown) loop in one try/catch. Anything thrown inside ends the thread: a failure in JavaHelper.getChatListBackAction2(), a JSONException from new JSONArray, or getString/getBoolean on an item missing NickName, Content or IsHost. The catch only prints the stack trace, and there is nothing after it, so the thread returns. A bad item also throws away the items already parsed in that round, because addDanmus is never reached.

I want two levels of recovery. Each round of the loop gets its own try/catch, so a fetch or parse failure logs and moves on to the next round. Inside the for loop, each item gets its own try/catch, so one malformed entry is skipped and the rest still reach layer.addDanmus. I could validate keys with has() or use optString instead. But catching covers getJSONObject failures and wrong types too, and the existing fields stay required rather than silently defaulting. The sleep has to move out of the round's try. Otherwise a failed round would skip the sleep and spin tightly against the fetch. So Thread.sleep(1000) goes in its own try after the round. An InterruptedException there now returns from run(), so interruption still stops the thread instead of being swallowed and looping.

One edge case is that a round where every item is bad now calls addDanmus with an empty array. Whether XCDanmuLayer handles that cleanly probably needs a look. Tests should pin down three things. A thrown fetch followed by a good one still delivers the good one. A list with one entry missing IsHost still shows the other entries. Interrupting the thread during the sleep ends it.